The view binding for the chat_activity_notification1 layout looks its resources up through app.res2.ViewIds and app.res2.LayoutIds rather than the module's own generated R class (com.calsavo.indigo.R). It also carries no nullability annotations, so Kotlin callers see platform types. The binding should resolve its layout and view ids from the module's R, mark its public API with nullability, and keep its existing contract. That contract is: inflate and bind return a fully populated binding with an sb title bar and an flList container, or fail with "Missing required view with ID: " and the resource name.

Right now ChatActivityNotification1Binding inflates LayoutIds.chat_activity_notification1 unattached. It adds the root to the parent only when attachToParent is true, then calls bind. bind uses a labelled block. It looks up ViewIds.fl_list and casts it to FrameLayout, then looks up ViewIds.sb and wraps it with BaseTitleCenterBarViewBinding.bind. If either lookup returns null, it breaks out and throws a NullPointerException built from getResourceName of the last id it tried. None of the signatures carry @NonNull or @Nullable.

The real problem is the id source. This class should resolve its layout and ids through com.calsavo.indigo.R, like a normal binding in this module. Depending on the app.res2 holders probably ties it to something outside the module's own resource generation. While I'm rewriting the id references, I also want the androidx annotations on the root, the fields, getRoot, both inflate overloads and bind. That way Kotlin callers get proper types, and parent is declared @Nullable, which is what it really is.

The smallest fix would keep the labelled block and only swap the imports. Instead I'm moving to a flat pattern: an int array holding R.id.sb and R.id.fl_list, a loop that calls ViewBindings.findChildViewById for each and throws on the first null, and a private constructor that takes the root plus the View array. The constructor then does the typed work: it binds views[0] through BaseTitleCenterBarViewBinding.bind and casts views[1] to FrameLayout. This keeps the missing-view check in one place, and adding or reordering ids only means touching the array and the constructor. I'll use fully qualified widget and base-binding type names so the import list stays limited to what the class actually needs.

A few behaviours shift and need to be deliberate. The lookup order becomes sb first, then fl_list. So when both views are missing, the error now names sb instead of fl_list. The message prefix and the use of getResourceName stay the same. A wrong view type still throws ClassCastException, but now from inside the constructor instead of bind. Any failure inside BaseTitleCenterBarViewBinding.bind also surfaces from the constructor now. The attachToParent path doesn't change: passing true with a null parent still fails at addView, since inflate never checks for it. The @Nullable annotation just makes that contract visible.

Other code probably needs a look too. Any caller that relied on the old field order or on the private constructor's shape should be unaffected, because the constructor is private. The R.id.sb, R.id.fl_list and R.layout.chat_activity_notification1 entries have to exist in com.calsavo.indigo.R. Sibling bindings that still import app.res2 likely want the same treatment. Once nothing uses ViewIds or LayoutIds, they may be removable.

A test should inflate the real layout and assert that getRoot is a LinearLayout, flList is a FrameLayout, and sb is non-null. It should bind a root missing fl_list and check the message names fl_list, then bind a root missing sb and check it names sb. It should also cover the two inflate overloads, with a parent and attachToParent both true and false, to confirm the root is added only when asked.